UI tests for the app are flaky when they tap a tab while the backend fake is still answering earlier requests. For example, the driver's home page switches to car search once it gets the identity, and that can land after the test has already clicked elsewhere. Tests need a reliable way to wait until all outstanding requests have been answered and delivered to the UI.

The Robo helper class already has waitUntil, which polls a condition and, going by the Shadows.shadowOf(Looper.getMainLooper()).idle() call nearby, probably runs main-looper messages while it waits. It also has inDialog for waiting on views. Nothing waits for the backend fake itself. A test can check backend.idle() once, but that is not enough. A response delivered to the main thread often triggers a follow-up request, such as the driver home page fetching identity and then switching to car search, so the backend can look idle for a moment and then get busy again.

I plan to add a static settle(Backend) built on waitUntil. It records when the backend was last seen busy and returns only after it has been continuously idle for more than 500 ms. The main looper keeps running during that time, so chained requests reset the timer. This depends on Backend exposing idle(), which I still need to check and add if it is missing. Tests should call settle before switching tabs. A good test is one where the first reply causes a second request, and settle should return only after the UI reflects both.